BaseActivity refers to the no-data text view through a bare number. That number appears in the field binding, in the @OnClick list and in the switch in onViewClicked. The window flag that makes the status bar translucent is also set with a bare number. Readers can't tell what these values mean, and the hard-coded view id can go stale when resources regenerate. Both should use named references so the no-data click keeps reaching onNoDataClick.

Right now tvNoData is bound with @BindView(2131231057). The same literal is in the @OnClick array and is the switch case that calls onNoDataClick. The generated binding class also passes that raw id to findRequiredView and castView, and a comment there warns that all of these must stay in sync. Aapt-generated ids aren't stable across builds, so once R is regenerated the literal can stop matching the tv_no_data view. Then binding fails or the click is never routed. The number is also unreadable. Swapping every occurrence for R.id.tv_no_data fixes both problems. Because the field, the @OnClick list, the switch case and the binding class all change together, none of them can drift from the others. The in-sync comment in the binding class is no longer needed, and the binding class's description should say "no-data view" instead of "raw-id view".

The 67108864 OR'd into localLayoutParams.flags under SDK 19+ should be WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The |= behaviour stays as it is, so existing flags are kept. The binding also looks up a separate R.id.tv_nodata for tvNodata. I shouldn't mix the two up, and I still need to confirm that the layout defines tv_no_data. A check should confirm that tvNoData binds and that clicking it calls onNoDataClick.